The null-check helper is named checkParameter, which does not say what it checks. It should use the clearer name checkParameterNotNull, and every call site in the codebase should be moved over to it so that code reads consistently. Null-check behavior and messages stay the same.

In SessionStep the constructor checks repository with NullChecks.checkParameter, and showErrorDialog does the same for dialogHost, storage and onComplete before it delegates to ErrorDialogHandler.DefaultImpls.showErrorDialog. The calls themselves are fine; the only problem is the helper's name. Renaming it to checkParameterNotNull states the intent and lines this class up with BaseStep, BaseDialogFragment, SocketAdapterFactory and the other callers, which get the same rename. That is better than keeping both names side by side. Each call keeps its StringTable.store.decode index (4786 to 4789), so the messages stay the same.

Every caller has to move at once, or the build breaks wherever the old name is still used. activity and event are still not checked, and that does not change. A test should confirm that passing null for repository, dialogHost, storage or onComplete still fails the same way it did before, and that non-null arguments still reach the default implementation.